The rewarded-ad and text-shadow code in the name editor has misleading names. The method that loads a rewarded ad is named as if it loads an interstitial. The shadow colour, radius and offset fields are named for neon, glow and stroke. The names should match what the code does, so maintainers stop misreading it.

In RewardAdListener, both the dismissal path and onAdFailedToShowFullScreenContent call activity.loadInterstitialAd(). The dismissal path loads again and asks the user to watch the full ad. The failure path loads again and asks the user to try later. Yet that method builds a RewardedAdLoadCallback, stores the result in rewardedAd, and calls itself again when loading fails. Nothing about it is interstitial. The shadow listeners have the same problem. They pass defaultColorHex, strokeWidth, glowRadius and neonRadius into setShadowLayer as the colour, blur radius, dx and dy, so those names hide their purpose.

I rename rather than add wrappers, which would leave two names for the same thing. The rename touches the method definition, its self-call, the onCreate-time call and both call sites here. It also covers every shadow listener, including ShadowXListener's comment that refers to neonRadius. Behaviour stays the same, so a test only needs the project to compile and a dismissed or failed rewarded ad to still start a fresh load.